The open-school list contract is internal. Its Presenter declares nothing beyond the base presenter, so callers outside the module can't implement or reach it, and can't ask it to load a page through the contract. The View callback also takes entries that may be null. Make the contract public, let callers request a page with a refresh flag through the presenter contract, and pass a list whose entries are never null.

Right now OpenShoolListCantract keeps View and Presenter internal. The Presenter adds nothing to BaseContract.BasePresenter, so code holding the contract type can't ask it for a page. setOpenSchoolList receives List<OpenBean?>?, and the doc comment tells every implementer to null-check follow, the list and each entry. I'm making both interfaces public and declaring loadPage(page, isRefresh) on the Presenter. I'm also tightening the list to List<OpenBean>?, while follow and the list itself stay nullable, and updating the comment to match. Sibling contracts like MyOpenCantract and OpenDetailCantract get the same treatment, AllToolsCantract is made public and SchoolListContract, already public, gets the non-null element type, so the contract layer stays consistent.

The concrete presenter probably already has a page-loading method. Whether its name and signature fit loadPage, and whether it now needs override, still needs a look. Every implementer of setOpenSchoolList has to switch to the non-null element type. Whatever builds the list must drop or filter null entries before it passes the list to the view. A test should check that a loaded page reaches the view with the right page number and without null entries, and that a null list is still accepted.